The course detail screen's view model handles its network results loosely. Course, settlement, pay-callback and order create/submit responses arrive as an ApiModel with no declared payload type, and the order error handlers accept a nullable Throwable. A mismatch between a response and the LiveData it feeds is therefore never caught by the compiler. I want each handler to state exactly what it receives, so mistakes show up at build time and not as runtime casts.

Right now handleCourseResult, handleSettlementResult, handlePayCallbackResult, handleOrderCreateResult and handleOrderSubmitResult all take ApiModel<*> and pass it to handleApiModel along with a specific LiveData: courseLiveData, thirdPayLiveData, payCallbackLiveData, or submitOrderLiveData for both order paths. With a star projection, nothing ties the payload type to the LiveData it is posted into. I'll declare the concrete types instead: CourseBean, ThirdPlatformPayStrInfo, PayCallBackInfo, and SubmitOrderInfo for both order handlers. These should match what the LiveData fields hold. If handleApiModel is generic over the payload, a mismatch then fails to compile. I still need to confirm its signature. I'm not adding casts inside the handlers, because a cast only moves the failure to runtime.

handleOrderCreateError and handleOrderSubmitError take Throwable? today. Their neighbours that call postErrorTo already take a non-null e, so I'll make these two non-null as well. That only works if their callers never pass null, which I need to check. postError may also need to accept a non-null Throwable.

The calling code has to change with this. The repository functions that feed these handlers, or the lambdas passed as callbacks, must produce the concrete ApiModel types. Any call site that currently hands over a raw or wildcard model will fail to compile and needs its types fixed. The main check is a clean compile. A unit test that feeds a typed ApiModel into each path and asserts the matching LiveData receives the payload would pin the wiring down.